The MessageFormats helper is hard to use because its methods have names like `k` and `v`, and near-duplicates such as logException, logExceptionWithMessage and logError do the same job under different names. Callers in CollectionConfigManager need descriptive, consistent names so readers can tell what each call does without opening the helper.

In CollectionConfigManager, the parse-rule lookup builds an app/activity key by calling MessageFormats.k. It passes either the package name or a fallback, then the activity, then a fresh StringBuilder, and uses the result to key into appParseRuleInfoHashMap. The tag-split loop builds its keys the same way. The generic Exception catch in initAppParseRuleJson logs through MessageFormats.v with a StringBuilder prefix and TAG. The names k and v are unclear and say nothing about what the calls do. Across the project the same exception-plus-prefix-plus-tag shape appears under several names, so I am settling on logErrorMessage for that pattern and appendPair for the two-strings-into-a-builder helper. BeaconEventCachePaths uses appendAll in that shape.

This is a rename only. Arguments and their order stay the same, so the key format and the log output should not change. The JsonSyntaxException branch keeps its direct Logger4 call. Every caller of the old names in other files has to move at the same time, or the build breaks. A test should check that the built app/activity keys still match the map entries.